The touch listener that drives drag, pinch-zoom and rotate on the photo editor canvas is hard to read and more fragile than it should be. It matches gesture types with bare numbers such as 0, 1, 2, 5, 6, masks with 255 and shifts by 8. It is full of redundant casts and sets the mode constants twice. It also casts the touched view to an ImageView only to read the view's measured size. I want it tidied so that gestures behave exactly as they do now, but the code reads clearly. It should work on any View, not only an ImageView.

Right now `onTouch` declares an `ImageView view`, assigns it by casting `v` inside the try block, and uses it for one thing only: the rotation pivot, `view.getMeasuredWidth() / 2` and `view.getMeasuredHeight() / 2`. Both methods live on `View`, so the cast adds nothing. It also ties the listener to ImageView. If it were attached to some other view, the cast would throw before `dumpEvent` or any gesture handling ran, and whatever the catch block does would take over. Using `v` directly removes that coupling and the import that exists only for it.

The switch compares `event.getAction() & 255` against literals 0, 1, 2, 5 and 6. Those match `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `dumpEvent` does the same with 255, 5, 6 and `action >> 8`, where 8 is `ACTION_POINTER_INDEX_SHIFT`. I'm switching to the framework constants. The values are identical, so the behaviour can't change, and the cases become readable without the explanatory comment. I'll leave the comments alone: the numeric codes they describe are still correct. In `dumpEvent` the temporary `int it` that holds the shifted value can go, and the shift expression can be passed straight to `sb.append`.

The remaining casts are noise. `(float)10` in the spacing thresholds, the one in `newDist > ...` and the one in `oldDist > ...`, is the same comparison as `> 10`, because the int promotes to float. The midpoint's `/ (float)2` works the same as `/ 2` since the numerators are already float sums. In `getRotation`, the `(double)` around the float differences is an implicit widening anyway, and `Math.sqrt` in `spacing` accepts the float expression through the same widening. I'm keeping the `(float)` narrowing casts on the return values, since those are required. The pivot `getMeasuredWidth() / 2` stays integer division, exactly as before, so rotation still pivots on the same pixel.

The static initializer assigns `MODE_ZOOM = 2` (and presumably `MODE_DRAG = 1` just before it), creates both matrices, then assigns `MODE_DRAG = 1` and `MODE_ZOOM = 2` again. The second pair is dead and I'll drop it. The earlier assignments and the `matrix` and `savedMatrix` construction stay as they are.

The second listener class, `ImageTouchListener2`, has the same structure and the same ImageView cast, literal action codes and float casts. It gets the identical treatment so the two stay parallel. Any other place that relies on these listeners being attached only to ImageViews probably still deserves a look, but nothing there has to change for this to work.

Since this is meant to be behaviour-preserving, a test should feed synthetic MotionEvents and compare the matrix published through `touchToMoveListener.setMatrix`. The cases are: DOWN then MOVE produces the expected translation from `startPoint`. POINTER_DOWN with spacing above 10 enters zoom and scales by `newDist / oldDist` about the midpoint. Spacing of 10 or less leaves the mode unchanged. Rotation pivots at half the view's measured width and height. UP and POINTER_UP reset the mode to 0. One more case should attach the listener to a plain `View` and confirm the gestures still update the matrix, which is the one intended difference.